In MapItemType, the map layer name strings are private constants inside the companion object, mixed in with the lookup helpers. That makes them look like part of the companion's API and ties enum entry setup to companion members. The layer names should stay private to the file and keep exactly the same values and lookup behaviour, including "" resolving to UNKNOWN.

Today the companion object of MapItemType holds ten private const strings, LAYER_NONE through LAYER_EVENT. It also holds the lookup helpers such as findByPrefsValue and a get that matches on layer. The entries probably pass these strings as constructor arguments. That means declarations near the top of the enum depend on members of a companion declared further down. Because they are const they are inlined, so this works. Still, it reads as though entry setup relies on the companion, and it clutters the companion with data that is not its API. I am moving them to private top-level constants at the end of the file. This keeps them private to the file and leaves the companion holding only the lookup functions. I am not making them public or putting them on the entries themselves, since nothing outside needs the raw names.

The values must not change. The note that UNKNOWN and MULTIPLE share LAYER_NONE moves with the constants, because it explains why an exact match on "" returns UNKNOWN: UNKNOWN is declared first. I still need to check that nothing outside the file refers to these names; they were private, so probably nothing does. A test should pin down that get on "" returns UNKNOWN. It should also check that each layer string maps to its entry and that findByPrefsValue still falls back to UNKNOWN.